Several fields on the shared application settings object have names that say nothing true about what they hold. The screen activity puts the current screen orientation into something called sensorDelayMode, the camera's vertical view angle into tiltLimit, and the horizontal centring offset of the target into orientationMode. The singleton accessor is just X. Anyone reading the measuring code is misled: a "sensor delay" gets compared against ORIENTATION_PORTRAIT. These fields should be named for what they actually store, with no change in behaviour, so the measuring and layout code can be read and maintained with confidence.

In measureScreen, the activity stores resources.configuration.orientation into settings.sensorDelayMode, then tests that value against Configuration.ORIENTATION_PORTRAIT to decide whether the status bar height counts. When the camera is probed, cam.parameters.verticalViewAngle goes into settings.tiltLimit, next to horizontalViewAngle, which is already named correctly. The half leftover width, (screenWidth - screenSize.width) / 2, goes into settings.orientationMode, and that field is reset to 0 in the exception path. None of these names fits its content. That makes it easy to misuse the fields elsewhere, for example by treating tiltLimit as a tilt threshold or sensorDelayMode as something to pass to the sensor registration.

I'm renaming the fields on LevelApplication to screenOrientation, verticalViewAngle and targetOffsetX, and the companion accessor X to instance. I'm doing a rename only, not wrapping the values in new types or moving them out of the application object. Moving them is a larger refactor. It would also touch every reader, and I still need to find and check each of those readers. tiltLimitX sits next to tiltLimit and probably deserves a look too. It isn't written here, though, so I'm leaving it alone rather than guessing what it means.

One detail is not purely cosmetic. sensorDelayMode defaulted to 1. Renamed to screenOrientation, its default is clearer as Configuration.ORIENTATION_PORTRAIT. As far as I know that constant is 1 on Android, so the default value should stay the same, but I'll confirm it rather than assume. verticalViewAngle keeps 45.0f and targetOffsetX keeps 0. Because X becomes instance, AppPrefs.getSettings and the AppConfig doc comment have to follow. Any other references to the old names across the project need a search, since a missed Java caller would only show up at compile time.

A test should pin down behaviour, not names. In portrait, the status bar height should still be subtracted unless the app is both debuggable and in screen-capture mode. targetOffsetX should equal half the difference between screenWidth and the computed target width. On an exception it should fall back to 0, and the screen size should fall back to the stored width and height. The camera's vertical angle should land in verticalViewAngle.